When a remote track has already been downloaded into the app's shared audio cache, the player still fetches it from the network every time it is played. This wastes data and fails when the device is offline. A cached track should play from the local copy. The player should also report a track as streaming only when it actually comes from the network.

Right now, preparing a non-asset track always hands `currentItem.uri` to `player.setDataSource`. `isStreaming()` simply returns `hasTrack() && currentItem.isRemote()`. So a remote track that the cache service has already saved is re-streamed, and the UI calls it streaming regardless. The cache already exposes the pieces I need, namely `AudioCacheService.getCacheMap(AudioCacheMap.SHARED_FILE)`, `isCached` and `getPath`. The ringtone code reads cached copies the same way. I want a remote track to be played from `cache.getPath(uri)` when it is cached.

Because the source is now decided at prepare time, `isStreaming()` can't be derived from the item alone. Otherwise a track that finishes caching mid-play would flip state. So I'll record a `streaming` field. I reset it to false right after `player.reset()`, which makes assets stay non-streaming. For remote items I set it true when the cache map is null or the uri isn't cached, and pass the uri or the cached path accordingly.

Tests should check three things. A cached remote track gets the local path as its data source and reports not streaming. An uncached one uses the URL and reports streaming. A missing cache map falls back to streaming.